Call sites that debounce clicks read and write a view's last-click time through a pair of extension functions, getLastClickTime() and setLastClickTime(). The calls are verbose, and some places use a different argument style. Callers should be able to read and assign the last-click time as a plain property on the View. The one-second throttle and the Checkable bypass must behave exactly as they do now.

In FavoriteCourseItemBinder, the root click listener compares System.currentTimeMillis() with root.getLastClickTime(). If more than 1000 ms have passed, or root is Checkable, it stores the new time with root.setLastClickTime(currentTimeMillis) and invokes onItemClick. Many binders and fragments repeat this pattern. ArticleDetailsSingleClickListener instead calls getLastClickTime(singleClickView), passing the view as an argument. Two functions for one stored value read awkwardly. An extension property in fw.ex reads the same as other property access and allows a single import.

At each call site I replace the getter call with root.lastClickTime and the setter call with an assignment. The strict ">" comparison and the "|| is Checkable" bypass stay exactly as they are. The old function imports have to go in every user across the project, including files I have not opened yet. The property needs a getter and a setter backed by the same storage. A test should confirm that a second click within 1000 ms is dropped, that Checkable views always pass, and that an untouched view yields a default value that lets the first click through.